The main screen shows each market's high price under "last" and its last price under "high". The price-hint on a row and the alarm notification title also use the high price where the last traded price is meant. Users should see the current price where the app says current price.

When a Ticker event arrives, the fragment builds a PriceFormatter and writes getLastText() into row.highPrice and getHighText() into row.lastPrice. The two calls are crossed. The low price is fine. Separately, when a row has a lastRecord, the hint text comes from fmt.getHighText(), with the ￥ symbol stripped, yet the hint should echo the last price the user compares against. The alarm notification title in AlarmReceiver makes the same mistake with getHighText(). So this is not one typo. The high and last getters have been mixed up in several places.

I'll fix each call site rather than swap what the formatter's getters return. Other callers probably rely on those getters meaning what their names say. The arrow logic that compares consecutive tickers probably needs a look, to make sure it reads the last price. A test should feed a ticker whose high and last differ and check that each label, the hint and the notification title show the right value.